The helper on HomeWallpaperManager that checks whether the current wallpaper position can index a per-wallpaper array has a misleading name. "Valid" suggests the position has been checked against the wallpaper setup in some wider sense, but callers only use it to ask whether the position falls inside a given array before reading from it, and otherwise fall back to the first entry. Please give it a name that plainly says it is a bounds check, and update every caller to match. How text colours, icons and status bar styles are picked must not change.

In refreshStyle, the login fragment reads four per-wallpaper arrays from HomeWallpaperManager: text colour ids, jump button text colour ids, narrow icon ids and status bar styles. Each read first calls HomeWallpaperManager.isIndexValid with currentPosition and the array length. If that returns true, the element at currentPosition is used; otherwise element 0 is used. MainGridViewAdapter uses the same pattern to choose its black style. The helper only takes an index and a length, so all it can check is whether that index fits the array. Calling that "valid" makes readers think there is more behind it, such as a check against the wallpaper list, and that misreading is what I want to stop.

I'm renaming it to isInRange rather than adding a second method next to it. A new method would leave two names for one check, and the old name would stay in use. A plain rename keeps the fallback-to-zero behaviour exactly as it is at every call site. It only affects the compiler, so every caller has to move together: the four calls in refreshStyle, the one in MainGridViewAdapter, the declaration in HomeWallpaperManager, and any other uses a project-wide search finds. The name checks I'm doing nearby are in the same spirit, such as ChildSafeMainActivity now calling onCardSelected where its comment and confirm handler used to say setProgress.

Behaviour should not change. When currentPosition is in range, the matching element is used. When it is negative or not below the length, element 0 is used. As the adapter's comment says, an empty array still throws on that fallback read, and the rename does not touch it. A unit test on the helper should check four things: it accepts 0 and length minus one, and it rejects -1 and the length itself. A build with no remaining references to the old name confirms the rename is complete.